In the favourites code, some names say the wrong thing. The local string in SQLiteAdapter.Fav that holds a full UPDATE statement is called "where". In FavoriteActivity's favourites reader, the parameter "Fav" hides the column constant's naming style next to an odd "Fav1" local. Rename these so the code reads honestly, with no change in behaviour.

In SQLiteAdapter.Fav, the code builds a complete UPDATE statement. It sets the fav column from a bound argument, matches on strLang1, strLang2, tagLang1 and tagLang2, and runs it through execSQL with the argument array. The variable holding that statement is named "where", but it holds the whole SQL text, not a where clause. That misleads anyone reading it. I'm renaming it to "sql". The statement text, the placeholder order and the argument array stay exactly as they are, so the update itself doesn't change.

In FavoriteActivity.getfavoritelist, the capitalised parameter Fav becomes lowercase fav, which is the value passed to Favoritelist. The awkward Fav1 local, which holds each row's trimmed fav column, becomes Fav, and I'm updating the Javadoc to match. I need to check that no other use of the old parameter name is left in the loop body. Since the change is only renaming, a test would just confirm that marking and listing favourites still return the same rows.